Rotating the event detail screen while the entry survey is open breaks the survey. The system recreates the dialog and its pages, but the event and the survey questions are lost, so the pages come back empty or fail to load. Closing the survey afterwards can also crash. After a rotation the survey should reappear with the same questions, and the close button should still dismiss it.

Right now SurveyDialog gets its event through setEvent. Each SurveyFragment page gets its surveyPreset, listener and position through fields that newInstance sets directly. When the activity is recreated, the framework rebuilds these fragments with their no-argument constructors. The fields are then null or zero. SurveyFragment's own comment says loadData fails when surveyPreset is null. The rebuilt dialog has no dialogListener because setDialogListener is never called on it, so onClose would throw on the null listener. The fix the framework expects is to put the restorable state in the arguments Bundle and read it back in onCreate. Event and SurveyPreset already go through putSerializable, so they can be stored there. The listeners are callbacks and cannot go in a Bundle, so onClose has to null-check dialogListener. A SurveyFragment page also keeps a null listener after recreation, and I note that in its doc comment.

The test builds EventDetailActivity through an ActivityController and joins the event. It confirms the two alerts to open the survey, then calls recreate. It asserts that the recreated dialog is showing and that its view pager lists the expected question and option texts. It then clicks imgClose and checks that the dialog is no longer added, which covers the null-listener path.